After saving edited profile info, the profile screen's profession field can hold "工程师" in its text while the field itself stays hidden, so users never see their job. The profession should actually appear on the profile once it is set.

The EditPersonInfoActivityTest flow opens the profile and waits until tv_profession's text equals "工程师", before clearStarted and anything that follows it. It also checks that tv_description_content is empty. That only proves the TextView holds the right string. It says nothing about whether the view is on screen. If the profile layout keeps the profession row hidden, or the parent container of the row is hidden, the check still passes while the user sees nothing. The cause is probably in the profile screen's binding code, which sets the text but never makes the row visible. That code still needs a look.

I will make the profile show the profession once it is non-empty. Then I will pin this down in the existing test by asserting job.isShown() right after the await and before clearStarted. I use isShown rather than getVisibility because isShown also catches a hidden ancestor. The test needs the assertTrue import.